The play-time test does not exercise the app as it really runs. It registers its own anti-addiction lifecycle listener on the test application, even though the application registers one at startup. So it can pass or fail for reasons that never happen on a device.

The test also still covers the old timer path, StartTimerTask and TimerUtil in the dialog package, which is being retired in favour of the alarm-driven play timer. The play-time tests should rely only on the listener the application provides and should stop depending on the retired timer classes.

Today `PlayTimeTest` counts play time through `AlarmReceiver.onReceive`. Before it builds a game activity, it calls `registerActivityLifecycleCallbacks(AntiAddictionLifecycleListener())` on the application by hand. If the application class (I believe `MxApplication`) already registers that listener, the test now runs with two listeners. Depending on how the listener tracks foreground activities, that could double-count or hide a missing registration. The test should prove that the application's own wiring is enough to go from 0 to 5000 ms after one game activity starts.

So I drop the manual registration and leave a short comment saying the listener comes from the application. I need to confirm that the Robolectric test application really is the one that registers it. If not, the 5000L assertion fails, which is exactly the signal I want. The later part of the test, where the service is destroyed and idling for 10000 ms ends at 15000L, does not depend on this line.

The second test, `startTimerTaskOpensTheLimitOnce`, drives `StartTimerTask` with a `java.util.Timer` and checks `TimerUtil.flag` and `TimerUtil.dialog`. That timer path is going away, so the test goes with it, along with the `StartTimerTask`, `TimerUtil` and `Timer` imports. `PlayLimitTipDialog` stays imported. I should check that another test still covers the limit dialog opening through the v2 timer, so that behaviour keeps a test.